Logging in currently stores the user's password in plain text in the app's shared preferences, and it stays there afterwards. The saved token already keeps the user logged in, so the password does not need to be on the device at all. After login or any later save, no copy of the password should remain in preferences. Tests should confirm this instead of expecting the stored password.

Right now SharedPre.saveUserPswd writes the password string under USER_PSWD, and the login test checks that getUserPswd returns "secret1" afterwards. The password-change test also seeds "old777" through saveUserPswd. After a wrong old password, it asserts the stored value is unchanged. Login already persists a token that MainApplication uses and that the API accepts, so the stored password is probably unused for staying logged in. I still need to check callers of getUserPswd to be sure.

I'm keeping saveUserPswd and turning it into a removal of USER_PSWD, not deleting the method. Existing callers keep compiling, and any copy written by an older install is wiped the next time it runs. getUserPswd then returns its default. In the login test I expect an empty password and also check that no preference value equals "secret1", so the password can't be saved under some other key. The change-password test no longer seeds a password. For the failed attempt it instead asserts that the token is still present, meaning the wrong old password didn't end the session.